The local search dialog closes itself through a helper of its own, `dismissDialog()`, in several places: after queuing results for playback, after opening a result, when `onResume` finds no remote, and when the user swipes right. The dialog should close through the standard fragment dismissal instead, so it is torn down consistently.

Today `LocalSearchDialog`, which extends `BaseDialogFragment`, calls `dismissDialog()` in three spots. One is after `PlaybackQueue.getInstance().setQueue(0, ids)`. Another is after `openFromBundle(args)` on the Android fragment. The third is in `onResume` when `remote` is null. `SearchGestureListener.onFling` calls `dialog.dismissDialog()` on a right swipe. I want every exit to go through `dismiss()`, the DialogFragment's own method, rather than a separate helper whose behaviour may differ from the framework's teardown. I still need to check what `dismissDialog()` did beyond that, in case it carried some cleanup that now has to live elsewhere.

Since the helper is probably going away, every caller has to switch, including the gesture listener. Other dialogs may share it through `BaseDialogFragment`, and those callers still need a look. The `onResume` case stands out: dismissing while resuming must not race fragment state, and the early `return` stays. A test should check that each of the four exits closes the dialog: the play action, opening a result, a null remote on resume, and a right swipe past `flingThreshold`.